The door puzzle scene still builds against a set of in-house wrapper types for the screen base class, screen interface, asset store, input handler, global context and texture, and it imports the level builder from a package outside the app. The other screens (loading, menu, level select) are moving to plain libGDX types. Until this scene follows, it cannot be handed to the game's screen switching or share the AssetManager those screens pass around. It should also release its resources when the game switches away from it, as the level select screen now does.

Today DoorScene extends BaseScreen and implements ScreenHandler. Its constructor takes an AssetStore, and getGame hands that store back out. It loads its three static fonts through GdxContext.files and sets their filters with TextureAsset.TextureFilter. In show it routes input through GdxContext.input with a new InputHandler(stage, this). In resize it moves the camera by writing stage.getCamera().a.c and a.d, which are unclear names for what are evidently the x and y of the camera position. It also imports LevelBuilder from a bare puzzle package, while ActorFactory and PuzzleHints come from app.puzzle.

The problem is that the surrounding screens no longer use these types. LoadingScreen, MenuScreen and LevelSelectScreen now extend InputAdapter, implement com.badlogic.gdx.Screen, take an AssetManager, and build an InputMultiplexer. MenuScreen passes its AssetManager straight into new LevelSelectScreen(game, stage), and I expect the same object to reach DoorScene from level select. A constructor that still asks for an AssetStore will not accept it. So the job is a type-for-type migration. AssetStore becomes AssetManager, BaseScreen becomes InputAdapter, ScreenHandler becomes Screen, GdxContext becomes Gdx, InputHandler becomes InputMultiplexer, TextureAsset becomes Texture, and the camera's a.c and a.d become position.x and position.y. LevelBuilder should come from app.puzzle like its siblings.

I'm keeping the structure the code already has and not introducing a new shared base class or adapter layer, which the old wrappers might suggest. The other screens go straight to libGDX, and matching them keeps every screen interchangeable under setScreen. Extending InputAdapter means keyDown stays an override of a real InputProcessor method, so the back-key handling keeps working once the scene goes into the multiplexer. Order matters there: new InputMultiplexer(stage, this) offers events to the stage's actors before the scene's own keyDown, which is the same order InputHandler was given. The values stay the same: 360 and 640 for the camera, 16384 for the color-buffer clear, and the font scale factors. Only the types and accessors change.

Screen requires a hide method. LevelSelectScreen now implements hide by calling dispose, and I'll do the same here so that leaving the door scene tears it down instead of leaving its groups and listeners around. One edge case needs a look. titleFont, basicFont, scoreFont and the door, arrow and hint images are static, and the class comment says the most recently built scene is the one openDoors acts on. If dispose frees those statics, a scene built later must reload them. The constructor does reassign the fonts each time, but I should confirm dispose doesn't free anything a newer scene still holds. Also, hide can run while a fade action is still pending, so dispose must cope with a partly torn-down stage.

Other callers need checking. Anything that calls DoorScene.getGame now receives an AssetManager, so the places that load or unload textures through it should use the Texture class, as LoadingScreen.loadAssets now does. Any code that constructs DoorScene must pass the AssetManager. The app.puzzle.LevelBuilder import assumes that class lives there, and I'll verify it before building.

A test, probably on the headless backend, should pin down these points. DoorScene is assignable to both Screen and InputProcessor, and it constructs from an AssetManager and a Stage. After show, Gdx.input holds an InputMultiplexer whose processors are the stage first and then the scene, and the back key is caught. After resize, the camera position is (360, 640). Calling hide runs dispose, and a second scene built afterwards still has working fonts.